BaseFragment requires its view-binding inflater to be a project-specific ViewBindingInflater type, so subclasses cannot just pass a generated binding's inflate method reference or a plain lambda. The constructor should accept any ordinary three-argument function producing the binding, which makes fragments simpler to declare.

BaseFragment<VB : ViewBinding> currently stores a ViewBindingInflater<LayoutInflater, ViewGroup?, Boolean, VB> from ub. That ties every subclass to a custom interface, and a method reference such as SomeBinding::inflate probably does not convert to it without a wrapper. The standard Kotlin Function3<LayoutInflater, ViewGroup?, Boolean, VB> has the same arity and argument order. I'll switch the constructor parameter to that type and drop the ub.ViewBindingInflater import. The screenName parameter and the JvmField on it stay as they are.

The call site that inflates the binding probably uses invoke or operator-call syntax. That keeps working if ViewBindingInflater exposed the same invoke shape, but it still needs a look. The other files are where most of the work is. Every subclass that passes a ViewBindingInflater instance or anonymous object must now pass a function reference or lambda. I also need to check whether ub.ViewBindingInflater is still used anywhere before removing it. A test should confirm that a subclass built with a binding's inflate reference produces the expected binding when the view is created, and that the attachToParent flag is passed through as false.